Web pages are now hosted by a web activity in a shared common module, not the app's own WebActivity. The video nav bar still checks for the old class. A video opened from a web page therefore loses its landscape-first back behaviour. That check should follow the new host.

In its click handler for video_nav_title, VideoNavBar checks whether the hosting activity is an instance of com.valneno.smileback.main.web.WebActivity. If it is and the screen is landscape, back only requests portrait. A later back, once in portrait, dismisses. Web content is moving to com.valneno.module.common.web.JDWebActivity. Under that host the instanceof test probably never matches, so the rotate-first path is skipped, and the nav bar drifts from VideoView, VideoToolBar, AudioControlTool and MediaManager, which all test for JDWebActivity.

I only swap the import and the instanceof target to JDWebActivity and leave the orientation logic alone. A wider base type or a flag would need a shared abstraction the code doesn't have yet. I still need to check whether the old WebActivity is launched anywhere, since the new check would no longer match it. A test should confirm that, under JDWebActivity, back in landscape requests portrait and a second back in portrait dismisses.